Every Robolectric test class that boots the merchant application repeats its own teardown. Each one settles pending work and then clears Picasso's singleton through reflection, and OnboardingJobTest only does the second step. One shared teardown should clean up whatever outlives the application, so tests in the same JVM stay independent and new tests cannot leave it out.

Today each @After in TokenRefreshJobTest and its siblings calls AppTestSupport.settle() and then sets Picasso's static "singleton" to null with ReflectionHelpers. The comment in AuthenticationInterceptorTest explains why. The keys' main-thread hand-over of a refresh has to run before the looper is reset, and the next application sets Picasso's singleton again, so a stale one would get in the way. That knowledge is copied into about eight classes. LoginJobTest also resets BackendStandIn.setFreeProduct before it. OnboardingJobTest has already drifted and only does the Picasso reset.

I'll put both steps into a single AppTestSupport method that each @After calls, and keep any test-specific reset such as setFreeProduct in front of it. A base class or JUnit rule would also work, but a plain static call fits how these tests already use AppTestSupport. Once the call sites change, the Picasso and ReflectionHelpers imports become dead, along with a few unused assert imports. The import of SplashActivityTest that appears alongside needs a look, because its purpose here is unclear. OnboardingJobTest will now settle as well, so I need to check that this doesn't stall it. Running the whole suite in one JVM should show whether each later application still starts cleanly.